The attendance screen builds a month's date range, but the code names the two ends backwards. The first-of-month string sits in a variable called todate, and the month-end string sits in one called fromDate. The request helpers take parameters in the same confusing order. The server receives the right values, but only because the names are swapped again when the request parameters are filled in. A comment even warns about this. I want every name to match what it holds, so the date-range code reads correctly and nobody "fixes" it into a real bug. What gets sent must not change.

Today the month range is built in three places: two listeners that change the selected month and the initial load at the end of setup. Each builds "01-<full month name>-<year>" into a local called todate and takes getMonthEndDate(month, year) into a local called fromDate. Each then calls AttendanceList(todate, fromDate). AttendanceList(String todate, String fromdate) passes both on to sendDataToServer1, which guards on todate being null or empty. In getParams it puts todate under the "fromDate" key and fromdate under "toDate". The values are correct, but the names are inverted at every step until that last mapping.

The problem is readability, not behaviour. A reader who trusts the names sees the end date going into the start-date parameter. A comment even has to explain that the string "is sent as the fromDate parameter, even though the variable is named todate." The swap is fragile. Someone who tidies getParams to put "fromDate" next to fromdate would reverse the range sent to getEmployeeAttendance without any compile error, since both are Strings.

I will rename consistently instead of reordering arguments. Swapping the call order at the call sites, or reordering the put calls, would change what the server gets unless every layer changed in step. Renaming keeps positions fixed: the first argument is the start date everywhere, and it reaches the "fromDate" key as before. The local that holds the first-of-month string becomes fromDate, the month-end local becomes toDate, and the parameters of AttendanceList and sendDataToServer1 become fromDate and toDate in the same order. The put calls then map fromDate to "fromDate" and toDate to "toDate" by name. Only updating the comment would have left the trap in place.

Two details need care. The top-level locals in the setup method are named fromDate and toDate, and they sit next to the anonymous listener classes that declare their own locals with the same names. Those listener locals are declared inside their callback methods, so they live in separate scopes and probably do not clash. I still need to confirm that no listener is declared after the top-level locals in a way that would shadow them. Inside sendDataToServer1 the parameters are final and are captured by the anonymous StringRequest subclass, so they must stay final under their new names. The empty-string guard should keep checking the start date, now named fromDate. The comment above the first listener's range should drop its "even though the variable is named todate" clause.

Nothing else in the file should need to change. AttendanceList is private and its arity and argument order stay the same, so no other caller is affected. The date strings are produced exactly as before, and I am not touching getMonthEndDate or the month arithmetic.

A test should pin down the request parameters. For a given month and year, the map built in getParams should hold "fromDate" equal to "01-<English month name>-<year>" and "toDate" equal to getMonthEndDate's result for that month. Ecode and UserID should still equal employeecode. It should check the initial load and both month-change paths, and assert that a null or empty start date sends no request. Running it before and after the rename should give identical maps.